The position manager for small cards still logs through the old short LogTools calls (`v`) and the generic `logMessage`, while the rest of the feed, small-player and H5 code is moving to LogTools' explicitly levelled logging methods. The mix makes log levels inconsistent and keeps callers tied to the old entry points. Please move this class's logging in `findFirstFullPlayableItem` onto the levelled API, with the same tags, messages and levels as before. How the first fully visible playable item is found must not change.

`findFirstFullPlayableItem` searches only when the layout manager is a `LinearLayoutManager`. It returns null when `findFirstVisibleItemPosition` gives `RecyclerView.NO_POSITION`. Otherwise it walks the visible range and returns the first `PlayableItem` whose play view is at least 99 percent visible. Along the way it logs through `LogTools.v` for the trace points and `LogTools.logMessage` for the play-view dump. The other classes being converted alongside this one (`HomeVipTwoPictureItemListView`, `TopPosterListView`, `LiveH5TabFragment`) map `v` to `logVerbose2`, `i` and `y` to `logInfo2`, `d` to `logDebug2`, and `e` to `logError`. This class should follow the same scheme so every call site uses the levelled methods.

The mapping here is direct. Every `LogTools.v(TAG, …)` becomes `LogTools.logVerbose2(TAG, …)`. The one `logMessage` call, which passes the literal class name rather than `TAG`, becomes `logInfo2` with the same tag string and message. I'm keeping the tags, the message text and the string concatenation exactly as they are, so log output stays greppable. I'm not touching the search logic at all: not the `instanceof` guard, the `NO_POSITION` early return, or the `>= 99` threshold. Unifying the tag on the play-view line is tempting, but it would change what appears in logs, so it belongs in a separate change.

Whether the old `v` and `logMessage` methods remain on LogTools still needs a look. If they are being dropped, any other caller of them in the project also has to move. There is no behaviour to pin down beyond compilation. An existing test of the visibility search, if there is one, should still pass unchanged: null when nothing is visible, otherwise the first item at 99 percent or more in adapter order.